The top-up log service fails on input that should simply be skipped or tolerated. When the case-information query returns an empty array, the request crashes instead of returning with no data the way a null body does. A diagnosis name without a hyphen crashes the document build instead of leaving the description empty. The check that decides whether to log a benefit-limit change compares strings by reference, so values such as "0" or an empty string from the data are not reliably treated as empty. These cases should be handled gracefully so that top-up logging does not break on ordinary data.

At present, after the case information is queried with GET_CASEINFORMATION_FOR_TOPUPLOG, the caller stops early with null data only when the body is null. An empty array "[]" gets past that check, and the decoding method later calls get(0) on an empty list, which throws IndexOutOfBoundsException. The comment there already says the body must be non-empty. So the simplest fix is at the caller: treat "[]" the same as null, set the data to null and return before any other query and before the benefit limit update. I will update both comments to match. I am not adding a size check inside the decoding method, because the early return already keeps that path from running with an empty list. A body that is whitespace-padded or not exactly "[]" would still get through. That is probably acceptable given how the query result is produced, but it is worth a look.

The benefit limit condition compares los and price against "0", "", "0.00" and "0.0" with !=. In Java that compares references, so a "0" decoded from JSON is never the same object as the literal and counts as a real value. I will switch to equals, and I will check for null first in each group so that los.equals cannot throw. The overall shape stays the same: log when either los or price is meaningful. Other spellings such as "00" still count as a value, and that is unchanged.

In the diagnosis loop, getName().split("-") followed by split[1] throws ArrayIndexOutOfBoundsException when there is no hyphen. I will guard the description with split.length > 1 and leave it unset otherwise. icdX still takes split[0], which then holds the whole name. "X1-Fever-high" still keeps only "Fever". I am not changing that behaviour here, only preventing the crash. A null name would still throw, and that needs a separate look.

Tests should check the following. A "[]" reply returns a request with null data and does not trigger the benefit limit update. A los of new String("0") combined with a null or "0.00" price produces no log, while a nonzero value does. A null los with a valid price still logs. A diagnosis named "X1" gives icdX "X1" and no diagnose, and "X1-Fever" still splits as before.